The auth callback and the related auth code use leftover, unhelpful names such as paramBundle, string, arrayOfClass and single-letter label arrays. The request bundle is hard to follow as it passes through the code. Rename these to descriptive names without changing behaviour, so the auth flow is easier to read and maintain.

In AuthCallback.a, the SDK bundle parameter is called paramBundle. The method logs it, records authClickSucceeded or authClickFailed depending on whether resultCode equals "103000", and then passes it to loginTask.authManager.handleResult. The name only says that the value is a parameter. The same name turns up in AuthManager's invokeAuthHelper, invokeAuthMethod and notifyResult, and in LoginTask's constructor. Calling it bundle everywhere makes it clear that one request object moves through the whole flow.

This is a pure rename. The logging, the result-code check and the handleResult call stay the same. LoginTask already takes an a_2 named bundle, which is the one passed to super. That one has to become taskBundle so its field parameter can take the name bundle; otherwise super and the field could quietly get swapped. I'm also tidying arrayOfClass, the onResult string parameters, the crypto temporaries and the t/n label arrays, and I'm updating the comment that refers to them. Nothing should change at runtime. A test that checks the callback still forwards the same bundle instance to handleResult, and that LoginTask's field and super receive the objects they did before, would pin this down.